The level labels and star/dot markers on the graduated curved progress bar are placed with a hard-coded 30° sweep, not with the sweep the view actually uses. A comment warns that the literal has to be kept in step by hand with the sweep constant. If the arc's sweep is ever changed, the labels and markers will no longer sit on the arc or be spaced evenly across it. Their placement should follow the configured sweep automatically, so the arc can be retuned without breaking the labels.

In the level-drawing loop, each level i gets a point on the arc at angle START_ANGLE + (mLevelLen + 1 - i) * 30 / (mLevelLen + 1). That point gives x and y for the title text, and it is computed a second time as bitmapY so the star or dot can be centred on the arc after y has been pushed down for the label baseline. The literal 30 appears three times, in the cos for x, the sin for y and the sin for bitmapY. The comment above them admits it "must stay equal to SWEEP_ANGLE". So the duplication is a known hazard: change SWEEP_ANGLE and the gaps between levels no longer split the real sweep.

The fix is to use SWEEP_ANGLE directly in all three expressions and drop the warning from the comment. That warning only exists because of the literal. I could pull the angle out into a local variable to avoid computing it three times. But that is a separate cleanup, and the smallest change is to swap out only the literal. The * 1.0f stays, so the division remains floating point whatever numeric type SWEEP_ANGLE has; this is worth checking when I look at its declaration. The worked example in the comment (5 levels, 5° step, i = 1 at 100°, i = 5 at 80°) still holds as long as SWEEP_ANGLE is 30. I should confirm that value before leaving the example in place.

With the current value nothing moves on screen. A test should check that, for a given mLevelLen, the computed label and marker positions come out the same as before. It should also confirm that a different sweep spaces the levels evenly at SWEEP_ANGLE / (mLevelLen + 1), with i = 1 nearest the end opposite START_ANGLE. It is worth checking the file for any other stray 30 tied to the sweep.